The msgpack converter no longer builds against the msgpack library the project now depends on. It still uses the older template names, packer/unpacker calls and Value type checks and accessors, and that API is gone. I want the converter and its permissive long-keyed map template to work with the current library. Stored data must read and write exactly as before: integers widen to Long, floats to Double, raw data comes back as a String, nil and missing values are null, and non-integer record keys are still dropped. This matters because the converter sits on the path that reads every stored record.

Right now the converter builds its record templates from Templates.ANY, Templates.map, Templates.list and Templates.STRING. convertValue tests each Value with isNil, isBoolean, isInteger, isFloat, isArray, isMap and isRaw, then unwraps it with asInteger().longValue(), asRaw().stringValue() and similar calls. The permissive map template calls writeMapSize, readMapSize and unpacker.isNil. The library the project builds against names all of these differently. The logic is fine. The calls simply point at methods that no longer exist.

I'll keep this to a mechanical rename and leave the logic alone. The templates become Templates.TValue, TString and TLong, and the builders become tMap and tList. The type checks become isNilValue, isBooleanValue and so on, and the accessors become asIntegerValue().getLong(), asFloatValue().getDouble(), asBooleanValue().getBoolean() and asRawValue().getString(). In the map template, writeMapSize becomes writeMapBegin and readMapSize becomes readMapBegin. I could take the chance to rework convertValue or the permissive template, but folding behaviour changes into an API migration makes regressions hard to trace. So the branch order, the null handling, the recursion into arrays and map keys, and the final ClassCastException all stay as they are.

The nil check needs the most care. The new code uses trySkipNil, which consumes the nil when one is there. I have to confirm that the non-required nil path still leaves the unpacker on the next element, so that reads after a null record map don't drift. The new API pairs writeMapBegin and readMapBegin with end calls, so I also need to check whether the rest of the template's write and read needs matching end calls. The skipped-key path must still read the value before it drops the entry, and a repeated key must still keep the last value read. Other converters or templates in the project that use the old names probably need the same treatment, so I'll look across the project.

Tests should round-trip a record map whose entries mix integer and string keys, and check that only the integer-keyed fields come back. They should cover nested arrays and maps coming back with Long, Double and String leaves, both an explicit nil and a missing value giving null, and a non-required nil record map reading as null with the following element still read correctly. An unsupported Value type should still throw ClassCastException.